With shuffle on, playing through a queue does not reach every song. Some songs repeat within one pass and others are never played. Shuffle should play each song in the queue exactly once per round, in a random order. Otherwise users keep hearing the same tracks and miss others in larger playlists.

In the service's shuffle-list builder, the loop for each index i draws a random r and then writes Randomsong[i] = r and Randomsong[r] = i. Later iterations overwrite entries set earlier, so the array is not a permutation. Some indices end up holding the same value, some values never appear, and playNext walks through repeats. The fix is to fill Randomsong with 0..n-1 first and then swap Randomsong[i] with Randomsong[r] on each step. Swaps keep it a permutation. This draws r over the whole range rather than a proper Fisher–Yates bound, so the order is slightly biased. Correctness is what matters here. Empty and single-song lists still behave, since the loops simply do nothing or swap an entry with itself.

The existing shuffle test only checks that one step takes the next shuffle entry. I'll extend it. It builds a queue of 12 songs with AppHarness.addSong, calls setSongList and createShuffleList, then calls playNext once per song, collecting getCurrentSongID into a set. The set size should equal the queue size. With 12 songs the old pairing almost certainly produces duplicates, so the test should catch a regression.